The feedback code calls the same ideas by different names in different places. The enterprise upload takes an "upload URL" and "MIME type" where the engine speaks of a signed URL and content type. The submission carries "chatSessionId" and "errCode". The log upload window is given as start/end millis, and the empty draft session is stamped with an "opened at" time. The repository should compile against the renamed, consistent APIs and behave exactly as before, so the feedback flow reads the same across modules.

Right now `DefaultFeedbackSessionRepository` builds enterprise object keys through a private-style call, `enterpriseObjectKey(item)`. It passes `uploadUrl` and `mimeType` to `mediaSession.uploadToEnterprise`. It fills the submission with `chatSessionId` and `errCode`, calls `alogUploader.upload` with `startMillis`/`endMillis`, and seeds `emptyDraftSession()` with `openedAtMillis = 0`. The surrounding APIs are being renamed. The Android upload engine already works in terms of a signed URL, and its origin-rewrite helper now takes `originalUrl`/`replacementBaseUrl`. So this file has to follow those names, or it stops compiling.

I keep every value the same and change only how it is handed over. The media's `mimeType` still goes in as the content type, and the `uploadUrl` picked from `prepareEnterpriseUpload` becomes `signedUrl`. Blank session and error codes are still dropped with `takeIf(String::isNotBlank)`. The log window still ends at `nowMillis()` and starts `alogDurationMillis()` earlier. The object key becomes an extension on the media item, `item.enterpriseObjectKey()`. That reads more naturally than a free helper, and the key mapping stays keyed by media id. The draft-session field changes from `openedAtMillis` to `generation`. The empty session still starts at 0, but I should check that nothing else here still reads it as a timestamp.

Other changes in the same set make upload and pick failure messages nullable. Any place in this repository that formats or stores those messages needs a look for null handling. A test should pin down that an enterprise upload still receives the presigned URL and the media's MIME type. It should also check that blank session and error codes are omitted from the submission, and that the log window spans exactly the configured duration ending now.